NotificationJobTest and PlayerJobTest borrow the clock-ticking wait helper from PlayJobTest, so one test class depends on another. Several tests also repeat the same steps to open search, type a key and get the result list. The shared waiting and search steps should live with the other common test-host helpers. That way each test class stands on its own and the flow stays consistent across tests.

Right now PlayJobTest owns a waitTicking helper built on BooleanSupplier, ShadowLooper and TimeUnit. NotificationJobTest uses it in its pause/play section through PlayJobTest.waitTicking, and so does PlayerJobTest. Coupling tests to each other this way is fragile: a change to PlayJobTest quietly changes the others. AppHost is already the shared host helper and already has waitFor, so the ticking wait belongs there next to it. Its behaviour stays the same. It idles the main looper for up to 400 ms per round, then advances a second, for six rounds, and returns the final condition check. The waitTicking(() -> false) call in NotificationJobTest, used to show that the paused time does not move, still runs the full span.

In this file the only work is to point each call at AppHost.waitTicking. Nothing else changes, and the assertions stay as they are.

Alongside this, the search steps that PlayJobTest and PlayerJobTest repeat get pulled into a shared search method on AppHost. Once PlayJobTest no longer uses its EditText, SearchFragment, ShadowLooper, TimeUnit and BooleanSupplier imports, they can go. The existing tests already pin down the behaviour, so passing unchanged is the check.